Several cards in the Dalno Lor dialog cannot be drawn from the state that DalnoLorViewStateMapper builds. The composables read properties under other names than the state exposes. MindCardItemContent wants a content with a title plus an action. WorkoutCardItem wants a name, duration, image and tags. NutritionCard stacks a list of items, and SexLifeCardContent reads an article, its click, and the insight, article title and description. The state already carries all of this data under its own names. The dialog should render these sections from the mapped state without changing what the mapper produces.

Right now the mind section's state holds a `recommendation` (articleTitle, timeToRead, description) and an `openArticle` action. The workout collection section holds a `recommendation` (collectionImage, collectionName, workoutsCount, plus recommendedActivities) and `openCollection`. Nutrition has a `recommendation` with `superFoods` of type RecommendationItem. The sex life section has `sexLifeInsight` of type SexLifeArticle (insight, title, timeToRead, image) and `openSexLifeArticle`. The card composables read different names: content/action, name/duration/imageRes/tags, items, and article/articleClick/insightTitle/articleTitle/articleDescription. So the data is there but the two sides don't meet.

I could rename the constructor fields or rewrite the card composables. But the mapper builds these data classes by their current field names, and other code probably relies on them too, so a rename ripples further than I want. I'll add read-only computed properties that just return the existing fields, each with a short doc saying which reader uses it. Because they're body getters and not constructor parameters, equals, copy and the mapper's call sites stay as they are. SexLifeArticle and the recommendation types currently have no body, so I'll give them one.

Some mappings need care. The workout `duration` is really `workoutsCount`, and the sex life `articleDescription` is `timeToRead`. That matches how the cards label them, but it's worth a comment. For nutrition, `items` is a one-element list holding `superFoods`, since that is the only section the state carries. If more recommendation items are added later, this list has to grow. A test should build each state the way the mapper does and check that the new properties return the same values as the original fields. Ideally it also renders the cards, as the neighbouring Robolectric tests do, and checks for the title and collection texts.